The app's event-bus/measurement helper is reached through a class with an unclear name, s_2, in a Google measurement package, through a method named a. Every caller gets its shared instance this way, which makes the code hard to read and misleading about ownership. Callers should use a clearly named, app-owned helper with a descriptive accessor, and behaviour should stay the same.

SdkManager fills its measurement field with s_2.a(appContext), and many other classes do the same thing under field names like eventBus, statusReporter, trackingHelper and analytics. Among them are LocationService, the search activity and its item view, the repositories, the recording and snapshot services, and several activities and views. The name s_2.a says nothing about what it returns. Its package, com.google.android.gms.measurement.internal, suggests it belongs to Play Services when it is really the app's own event helper.

I am moving it to app.events.EventBusHelper and giving it a getInstance(Context) accessor, which matches AppToastHelper.getInstance and the other singletons used nearby. I am not adding a wrapper around the old class, because that would keep the misleading package in use. Every caller needs the new call, each caller that imports s_2 needs the new import, and I should search for any call site I have missed. The accessor has to keep returning one shared instance. It should probably keep only the application context, as SdkManager does. A test should check that repeated getInstance calls return the same object, whether the caller passes an activity context or an application context.